The TPMS entry screen's theme wrapper passes its composable content to FordFdsTheme without the type that parameter expects. Other screens already cast it explicitly. This call site should match them so that the TPMS entry content compiles and renders inside the Ford FDS theme like the rest of the app.

In TpmsEntryContent2's invoke, the code builds the content with ComposableLambdaKt.composableLambda(composer, -1399750000, true, new TpmsEntryContent(fragment)) and hands it straight to ThemeKt.FordFdsTheme with flag 6. Elsewhere, such as the security screen's Content, the same kind of call casts the result to Function2 before passing it. FordFdsTheme probably declares its content parameter as Function2, and composableLambda probably returns a more general type. Without the cast the call is likely ambiguous or fails to type-check. I am not changing the lambda, because TpmsEntryContent implements Function2 and only needs the static type to line up.

The fix is the explicit (Function2) cast, with nothing else changing. The trace start and end calls, the key -1399750000, and the changed flag of 6 stay as they are. Related work renames TpmsEntryScreen to TpmsEntryScreenKt in the inner lambda, and the fragment now wraps its content in FordFdsTheme. A check should confirm the TPMS entry screen builds and shows its content inside the theme.